On a home group tab, a program that is favourited and then unfavourited disappears from the tab instead of returning to the regular programs list. Unfavouriting a program should bring its tile back, matching the current favourites every time they change.

The observer on getAllFavoritePrograms runs on every emission. Its comment says it moves favourited programs out of the group's programs list and into a separate favourites list, matched by slug and ordered by dateAdded descending. It works against the outer `programs` directly. The moving is probably done by removing entries from that shared list, so each emission only subtracts. Once a program has been moved out as a favourite, it is gone from the source list. When the favourite is removed later, nothing can put it back, and the tile vanishes from both sections.

The smallest fix is to shadow `programs` inside the lambda with a fresh mutable copy made via toMutableList() at the start of each emission. Every pass then rebuilds both lists from the full set of programs. The null check on `programs` still works because the copy is null when the source is null. Rebuilding the outer list or re-fetching the group would also work, but it touches more code. A UI test should favourite a program, unfavourite it, go back, and check that its collection tile (for example "Morning Talk") shows again.